The food selection adapter refers to members that do not resolve: a disk cache constant, a RecyclerView position lookup and a classify-type helper whose names are unclear. So it does not build, and its click and long-press positions cannot be trusted. It should load icons without caching, report the right adapter position, and show the ice overlay for foods whose root classification is 5, as the other adapters do.

At bind time the adapter loads the classification icon through Glide as a bitmap. It uses the file's last-modified time in a MediaStoreSignature so that a changed icon is loaded again. The disk cache strategy, though, is given as DiskCacheStrategy.b, and the name is unclear. The ice check calls CollectionUtils.getClassifyType on the whole food object. onClick and onLongClick resolve the item view with findContainingItemView and then call recyclerView.g on it, which is also unclear. I plan to use the public APIs: DiskCacheStrategy.NONE, which suits a signature keyed to file time, and getChildAdapterPosition, which is what listener.onItemClick and onItemLongClick expect. FoodRowAdapter, MessageAdapter and ShoppingListAdapter are moving to the same calls, so the adapters stay consistent.

For the ice overlay I am using CollectionUtils.getRootClassifyId with the food's id, the same helper FoodRowAdapter uses. I am not keeping a type getter that takes the object, because "root classification equals 5" should mean one thing everywhere. I still need to check that getRootClassifyId returns a value that compares correctly with the literal 5. A test should check that a food under root classification 5 shows the ice drawable and that others do not. It should also check that clicks and long presses pass the item's adapter position to the listener.